Across the app, RxJava, support-library and logging types are referenced by short opaque names such as rx.c.f_2, rx.c_2 and g.a.a_2. Helpers carry names like _lambda$null$6. That makes the feed and search code hard to read and maintain. These references should use the libraries' real public API names, and the helpers should have descriptive names.

Right now RssEntryMatcher implements rx.c.f_2 and exposes a static create returning that type. It holds the text captured at construction, and its call casts each item to RssFeed.RssEntry and hands both to NewsQueryFragment._lambda$null$6, returning the result untyped. Nothing about that name says what it does. It is used as a filter-style predicate, so the fragment helper is probably being renamed to matchesQuery, and this call site must follow it. The interface becomes rx.functions.Func1, the real RxJava one-argument function type, in both the implements clause and create's return type.

I'm keeping the raw, untyped Func1 and the Object-based call signature rather than adding generics. That keeps behaviour identical and matches the sibling classes TwitterStatusMapper, NotesListFunc and the AddTag filters, which get the same treatment. The fragment's own references move to Observable, PublishSubject, switchMap, observeOn and Timber. A test should pin down that entries are matched against the text fixed at creation.